The e-mail field on the first password-recovery step builds its state update through an opaque helper that is constructed with a new email and an unexplained numeric argument. It is unclear which state fields that helper keeps. This step is moving to a typed state with email, emailError and isLoading. Typing in the field should change only the email and keep the error and loading state as they are, and this should be readable in the code.

At present, OnEmailChangeReference extends FunctionReference and implements Function1. Its invoke casts the argument to a String and the receiver to PasswordRecoveryStep1ViewModel. It then hands the state holder a StringStateUpdate built with the new email and the number 25. The constant's meaning is unclear, so I can't tell from this class whether emailError or isLoading survive an update. The sibling classes OnContinueClickReference and PasswordRecoveryStep1OnBackPressedReference are moving to FunctionReferenceImpl along with the new PasswordRecoveryStep1State, so this class should follow the same pattern.

I'll replace the helper with a Function1 from PasswordRecoveryStep1State to PasswordRecoveryStep1State. It returns state.copy with newEmail and carries state.emailError and state.isLoading over unchanged. That matches the lambda mappers in OnContinueClickReference. I'll also switch the base class to FunctionReferenceImpl and add the kotlin imports. Keeping the error is deliberate: it stays visible, since even a continue with a valid email keeps it. A test should check that invoking the reference sets email and leaves emailError and isLoading unchanged, including when an error is already set. It should also check that invoke still returns Unit.